The account info edit screen's data binding class does not line up with the lifecycle library or with its view model. Its field-change handlers cast to a type named `androidx.lifecycle.r_2`. It reads values through an unclear method `d()`. It reaches into the view model's `isEditable`, `isBusy`, `isIdle`, `hasError` and `errorText` as bare fields. The class should use the standard `LiveData` API and the view model's public accessors, so it builds against the real library and stays readable. Observer slots, dirty flags and rebinding behaviour must not change.

Today `onFieldChange` in `AccountInfoEditBindingImpl` switches on `localFieldId` 0 through 4. Each case casts the observed object to `androidx.lifecycle.r_2` and passes it to one of five `onChangeViewModel…` handlers. Each handler checks `fieldId == 0` and ORs its own bit into `mDirtyFlags`. Those bits are 0x1, 0x2, 0x4, 0x8 and 0x10, in slot order. In `executeBindings`, each block reads its `LiveData` off the view model and registers it with `updateLiveDataRegistration`. If it is non-null, the block unwraps it with `.d()` and casts the result to `Boolean` or `String`. The local variables are already typed `LiveData`, and the comments already say "getValue()". Only the calls, casts and parameter types use the odd names.

The problem is that `r_2` and `d()` are not names I can rely on in `androidx.lifecycle`. The view model reads, such as `viewModel.isEditable` with no parentheses, assume public fields. The view model probably exposes accessors instead: `isEditable()`, `isBusy()`, `isIdle()`, `getHasError()` and `getErrorText()`. I still need to confirm those exact names and return types on the view model class before relying on them. The `get` prefix on only two of them suggests a mix of boolean-style and ordinary property naming, and I should follow whatever the class declares.

The fix stays narrow. It swaps the cast and parameter type to `androidx.lifecycle.LiveData`, replaces `.d()` with `.getValue()`, and turns the field reads into accessor calls. I could instead regenerate the binding from the layout. That would also rewrite slot order, masks and comments, and it risks drifting from what the rest of the code expects. A targeted edit keeps every bit value and every mask as it is, including 0x62, 0x64, 0x68 and 0x70 for the busy, idle, error and error-text blocks. Using raw `LiveData` rather than a parameterised type matches the local variables and keeps the explicit casts on the unwrapped value.

Edge cases mostly concern nulls. A null view model still leaves each local `LiveData` null, and `updateLiveDataRegistration` is still called with it. The comment says this detaches the observer left over from the previous model, and that must keep working. A null `LiveData` still skips `getValue()`, so the `…GetValue` locals keep their defaults. A `LiveData` whose value is null yields a null `Boolean` or `String`, exactly as now. The comment in `onFieldChange` requires slot order to match the registration indices. I must not reorder the cases while editing them.

The same pattern runs through the sibling bindings. `AccountsListBindingImpl` casts to `r_2` and unwraps with `.d()`. Another binding uses `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `requestRebind` in place of short names. The subscription fragment binding sets `mContainingBinding` on included bindings, and its imports move from `r_2`/`t_2` to `LiveData`/`MutableLiveData` and to the `app.binding10` adapters. I should sweep for remaining `r_2`, `t_2` and `.d()` uses so that no class is left half-converted. In the subscription binding, the rename leaves `LiveData` imported twice. Java allows a duplicate single-type import, but I should tidy it.

A test should pin down behaviour that a careless edit could break. Posting a new value to each of the five `LiveData` objects should mark the binding dirty and lead to a rebind. The bound views should reflect the posted `Boolean` and `String` values. Swapping the view model for null should stop updates from the old model's `LiveData` from reaching the binding. At minimum, the module has to compile against the real lifecycle artifact with no reference to `r_2` left.